The test helper can only open the next screen; it cannot just return the intent that screen was started with. Tests that want to inspect that intent without launching the activity each carry their own private copy of the lookup. One shared helper should give both: check the started intent's target class, and optionally open it.

Today TestHilfe.folge fetches the next started intent via shadowOf(von).getNextStartedActivity(). It asserts the intent is non-null and that its component class name matches klasse, then builds and sets up the activity with Robolectric. SchnopsnzettlTest keeps its own private naechste method that does the same lookup and class check but skips the null assertion. So a missing intent there would surface as a NullPointerException instead of a clear assertion failure.

I'll pull the lookup and both assertions out of folge into a public static naechste(Activity, Class<?>) that returns the Intent, and have folge build its activity from that. This way the checks live in one place, and folge behaves as before. SchnopsnzettlTest then drops its private copy, imports naechste statically, and no longer needs the Intent import. Its existing tests should pass unchanged. A missing intent now fails on assertNotNull there too.